The viewer test for pinning a quote stops at the result the viewer sends back: RESULT_OK and TO_REFRESH set to true. It never checks that the dashboard acts on that result. I want the test to carry the round trip through, so that after pinning, the dashboard's pinned card shows the pinned quote. Without that check, a broken refresh on the dashboard side goes unnoticed.

Right now openTodayInViewer builds MainActivity as a local, clicks today_quote_tv, takes the started intent from shadowOf(main).nextStartedActivity, and builds ViewerActivity from it. Both the activity and the intent are lost once the helper returns. So the pin test can only assert on the viewer's resultCode and resultIntent, and the dashboard never receives that result. To send it back, the test needs to keep MainActivity and the original intent. I'll hold them in lateinit fields set inside the helper. That keeps the helper's return type as ActivityController<ViewerActivity>, so the other tests that call it stay untouched. Returning a pair or a holder would force changes at every call site.

At the end of the pin test I'll call shadowOf(main).receiveResult with viewerIntent, RESULT_OK and the viewer's resultIntent, then idle so the refresh work finishes. Next I get the dashboard from nav_host_container through its childFragmentManager, taking the first fragment and casting it to DashboardFragment. I then assert that viewModel.pinnedCardRepresentation's model.quoteId equals quote.quoteId. This probably depends on viewModel and that LiveData being reachable from the test, and on the dashboard being the first child fragment after the result comes in. Both still need a look. The assertion checks that the quote just pinned is the one the card shows, which is more than checking that some card is shown.